Two small bugs sit in the "me" service screens. On the machine-order payment screen, the 确认支付 button can be pressed before any payment method is chosen. It should stay disabled until the user checks a method such as 支付宝支付. On the drop records list, opening the month picker and pressing 确定 without changing anything should leave the selected month and its drop count as they are. Today it may not, so users lose what they were looking at.

The payment screen, MachineOrderPayActivity, shows the amount and the method options. Nothing guarantees that the pay button (R.id.pay) starts disabled. So 确认支付 can probably be tapped with no method selected, which means the click handler has to guess a method or fail quietly. The clean fix is for the button to start disabled and become enabled when a method is checked. I prefer that over validating inside the click handler and showing a toast, because the state is then visible to the user and easy to test. I need to look at how the method options are wired. If the options can be unchecked, the button should turn off again, so its state should follow the current selection rather than just flip on once.

In RecordListActivity, the month picker probably rebuilds the date from its wheel state when 确定 is pressed. If the wheels are not preset to the month that is showing, confirming without touching anything can replace R.id.selected_date with some other value. It then reloads and changes R.id.sumcount. The picker should open at the current month, so that confirming it untouched is a no-op. That should also hold for the edge around the current month, where this month has the drops and an earlier month has an older one.

The existing flow in TerminalsTest is a good place to pin both fixes down. For payment, the test asserts the button is off before the click on 支付宝支付 and on after it. For records, it reads the month text, opens the picker by clicking that text, confirms with 确定, and checks that both the month and the count "2" are unchanged.